The colour-tune editing screen is hard to read and maintain. It uses bare numbers where Android's named view constants belong, for the visibility of its sliders and for the editor mode it reports when it opens. It also routes its data binding through a loosely typed local variable and casts it back on every line. Please clean this up so the code says what it means and matches the tidier style used in the other edit screens and dialogs. Nothing the user sees or does should change: slider visibility, reset values and mode reporting must all behave exactly as before.

Today onModeChecked hides all three sliders with setVisibility(8), then shows the one whose radio button id matches with setVisibility(0). Those are View.GONE and View.VISIBLE, but nobody reading the code would know that without looking them up. onShow sets mImgEditActivity.mode = 8, resets mRetBitmap to null and the three tune values to 1.0f, 1.0f and 0.0f, and then pushes those values back into the seek bars. For that last step it copies this.mDataBinding into a local ViewDataBinding three separate times and casts each copy back to FragmentColorTuneBinding. The class already extends BaseEditFragment<FragmentColorTuneBinding>, so mDataBinding should probably already carry that type, and the casts and temporaries only add noise.

The fix is to use View.GONE and View.VISIBLE for the visibility calls. I'll assign the fragment's own INDEX constant to the mode instead of the literal 8, the same change I'm making in FilterFragment, where a comment already admits its literal 2 is the same value as INDEX. I still need to confirm that INDEX in this fragment really is 8. If it isn't, the mode the activity sees would change, and whatever branches on mImgEditActivity.mode would behave differently. With mDataBinding already typed, each seek bar can be reached directly. That lets me drop the ViewDataBinding import and add the android.view.View import. I could define local constants for the visibility values, but the framework already names them, so that would only duplicate them.

Edge cases are thin because this is meant to preserve behaviour. Each seek bar's progress must still come out of calSeekBarProgress with the same inputs: the brightness bar gets the literal 1.0f, the saturation and contrast bars get the freshly reset mSaturation and mContrast, and each is paired with the same ColorTuneRange. The order still matters. The fields are reset before the seek bars read them, so contrast lands at its 0.0f position and not at a stale value. The radio-group logic keeps its hide-all-then-show-one shape, so an id matching none of the three buttons still leaves every slider hidden.

The same cleanup belongs in the sibling files. FilterFragment should use INDEX, and WaterMarkDialog and ShootDialog should return Gravity.BOTTOM from getGravity() in place of 80. That makes the bottom-sheet comment in ShootDialog unnecessary. A test should pin that checking each radio button leaves exactly one matching slider visible and the other two gone. It should also check that onShow sets the activity mode to the same value as before and puts each seek bar back at the progress calSeekBarProgress gives for the default values.